The main menu's click listener starts every destination screen through one helper class, while sibling listeners use a different helper class with differently named methods for the same job. Anyone reading the click handling has to look in several places to see how a screen is opened, and the names don't line up. I want all click-driven screen launches gathered behind one shared entry point, with the main menu listener using it like the others. Every destination screen, vibration, sound and fade animation must stay exactly as it is now.

Right now nearly every branch of the switch in MainMenuClickListener does the same two things. It calls activity.vibrate(), then hands the activity, an Intent for the target screen and a pair of animation resources to ActivityTransitions.startBreathActivity. Cases 0 through 19, case 27 and the default branch all pass fade_in_quick and fade_out_quick. Case 26 plays the button sound, sets MeditationSelection.pendingPurchaseDialogFlag to 1 and passes the regular fade_in and fade_out pair. Case 25 is the exception. It copies the picker values into the static fields and starts ActionBreath with plain fades, without going through the helper, and a comment there names ActivityTransitions to explain this.

The problem is fragmentation, not behaviour. This listener relies on ActivityTransitions. MenuClickHandler relies on ActivityLauncher.launch, and IsochronicTonesClickListener relies on ActivityLauncher.startIsochronicActivity. These are two classes and three method names for what is essentially "start this intent from this activity with this fade pair". I'm consolidating the launch helpers into one class, ClickBindings, so each listener calls a method on it. For this file that means startBreathActivity on the shared class; the isochronic listeners will use startIsochronicActivity there.

I'm keeping the method name startBreathActivity and only changing the class it is called on. The switch is obviously repetitive, and it's tempting to collapse it into a table from code to destination class. Doing that here would mix a structural rewrite into what should be a mechanical retarget. It would also make it easy to lose the exceptions: the fade pair differs in case 26, case 25 bypasses the helper entirely, and several codes deliberately share a destination (7 and 9, 8 and 10, 16 and the default). Those stay byte-for-byte the same apart from the receiver of the call.

The edge cases I need to preserve are the ones above. Case 25 keeps its direct startActivity path, and I'll update its comment so it points at ClickBindings.startBreathActivity rather than the old class. Case 26 must still raise pendingPurchaseDialogFlag before launching and must keep the regular fades. The default branch must still open BodyHealingSelection with the quick fades. I should also check that the shared startBreathActivity keeps the same parameter order (activity, intent, enter anim, exit anim) and does what the old method did. Any difference there would silently change every menu transition.

Other parts of the project move in the same pass. MenuClickHandler and IsochronicTonesClickListener switch to ClickBindings.startIsochronicActivity. Some MeditationSelection static fields are also being renamed, such as sessionFlagCa to categoryUnlocked3, skipAds and premiumUnlocked to startMeditationAdsSwitch, and showExtraSections to newAndTodaysLayoutEnabled, so readers of those fields have to follow. I still need to search for any remaining references to ActivityTransitions and ActivityLauncher. Only after that can I decide whether either class can go away, since other callers may still use them.

A test should drive the listener with each code and record what reaches the launch helper. For codes 0–19, 27 and an out-of-range value it should check the target class and the quick fade pair. For case 26 it should check the regular fade pair and that pendingPurchaseDialogFlag is 1. For case 25 it should check that the helper is not called at all and that the four static fields match the picker values.